On the orders and waybill lists, paging goes wrong after a pull-to-refresh or a month change: the next load-more should ask again for the page right after the first, and a pull should show orders or bills added in the meantime, with the new total. The tests need to drive these lists the way a finger does, so that these cases are really covered.

The list tests currently start a refresh by calling doPullRefreshing(true, 0) on the list view. That skips the touch handling that a real user goes through, so a refresh reached by dragging is never exercised. The new cases I need also depend on timing: a list keeps its load-more footer for a second after new rows arrive, so a test that loads more, then pulls or loads again straight away, runs into that footer. For that reason I am putting two shared helpers in TabsTestBase, next to selectTab. pull sends a down, move and up MotionEvent sequence that drags 20 px, from y 10 to y 30, which is more than the touch slop. loadMoreDone idles the main looper for one second through Robolectric's shadowOf.

With these in place, OrdersTest can check that after a refresh a load-more asks for page_num 1 again rather than carrying on from the old position. WayBillTest can check that a pull picks up a bill added in the meantime, showing "101.25" as the total and "2单" in the row, and that the date_of_start stays the same. It can also check that picking the same month twice pages from its first page each time, and that the picker reopens on the chosen month. The paging and picker fixes themselves belong in the fragments, which still need a look.